In the banner loading task, the first parameter that picks between a banner view request and a click log is held in a local named `gubun`. The name is unclear to anyone reading the code. The log output and a nearby comment use the same name. This is a naming cleanup only. A reader should see at a glance that the value is a request type, and banner loading and click logging must behave exactly as before.

`loadBanner` reads `params[0]` into `gubun` and `params[1]` into `urlRequest`, and logs both. If the first value is "VIEW", it sends a GET request and builds a banner from the JSON it gets back. If it is "CLICK", it POSTs a click log. Any other value skips both branches and returns 1, and a nearby comment says so using the name `gubun`. The only problem is the name: it tells a reader nothing about what the value means. I'm renaming it to `requestType` in the local, in the log format string, and in that comment, and I'm leaving every branch, literal and return value alone.

Because only a local variable and a log label change, no caller needs updating. The parameter order and the "VIEW"/"CLICK" strings stay the same. This goes together with similar renames in other classes, such as the cancel button text in `showAlertDialog` and the fields of `JsonPostTask`. A test should confirm that "VIEW" still loads a banner, "CLICK" still posts a log, and an unknown value still returns 1, just as it does now.